The homescreen database backup does not end up inside the backup directory. Its file name is glued straight onto the directory path with no separator, so the file lands next to the folder under a merged name, while the .img files do go into the folder. Restore looks in the same wrong place. The database backup should sit in the backup directory as homescreen.bak, and restore should read it from there. A failed file copy also leaves its streams open, and so does the default wallpaper asset in MainActivity. All of these should be closed whether or not the operation succeeds.

Backup and restore both build the database file's path as `ensureBackupDirectory() + BACKUP_FILE_NAME`. `ensureBackupDirectory()` is probably a String path, since it is also passed to `new File(...)`. Unless that string already ends with a separator, the result is something like "…/backupdirhomescreen.bak", a sibling of the directory. The comment on the constant even records this. The .img files, by contrast, are copied into `new File(ensureBackupDirectory())`, so the backup set is split across two locations. I'll use the two-argument `File(parent, child)` constructor so the separator is added correctly, and reword the constant's comment to say it is the file name inside the directory. A backup made before this fix probably sits at the old merged path, and restore will no longer find it there. That needs a look for existing users.

`copyFile` opens both streams and closes them only after a successful loop. If a read or write throws, or if opening the target fails after the source opened, a descriptor leaks. Wrapping both streams in one try-with-resources closes them in reverse order on every path and still opens the source before the target, so a missing source leaves the target untouched. `MainActivity` has the same kind of leak with the stream from `getAssets().open("backgrounds/default.jpg")` handed to `BitmapFactory.decodeStream`. That stream needs the same treatment and an `InputStream` import.

A test should check that after backup, homescreen.bak exists as a child of the backup directory and nothing appears beside it. It should check that restore copies that file back over the live database, and that restore with the file absent raises `BackupException` without changing the database. It should also check that `copyFile` closes both streams when the write fails.